The friend-filter code in the Facebook friend album settings adapter uses vague local names like tmpStr, usingStr and loopNum that say nothing about what they hold. Future maintainers misread them easily. Rename them to describe their contents, with no change in behavior.

The filtering loop takes each FBUserInfo's display name and the current filter text, then calls searchCharacterInName. That method lowercases both strings and checks whether indexOf returns something other than -1. The names hide this. tmpStr is really the display name and usingStr is the filter string. In the helper, loopNum is not a loop count at all; it holds the index where the match was found. I'll rename them to displayName, filterString and foundIndex. Other classes such as SlideshowFBDBUtil and ActivityThumbnailsLoading are getting the same treatment with names like publishDate and startEnd, so this fits a wider cleanup.

This is a pure rename of locals, so nothing outside these methods is affected. The comparison against -1 and the case-insensitive match stay exactly the same, and an empty filter still matches every user. A test only needs to confirm the existing behavior still holds. "ann" should match "Joanna" regardless of case, an empty filter should keep everyone, and a non-matching filter should exclude the user.